In the upload service's transfer listener, the method that runs when an upload starts builds its notification in a local variable named `mNotification`. The `m` prefix is used for member fields in this class, for example `mNotificationManager`, so the local looks like a field and misleads readers. Rename it to an ordinary local name so the code reads honestly. Behaviour must not change.

Today `transferStarted` creates a new `Notification` in a local called `mNotification`. It sets the content intent pointing at `MainActivity_New`, the launcher icon, the ticker text and a `RemoteViews` built from `notify_process` with the title text and a zero progress bar. It then posts the notification through `mNotificationManager.notify` under the job's start id and stores it in `notifyMap` against the job. The local carries the member prefix that the class uses for fields such as `mNotificationManager`. Anyone reading `transferProgress` or other methods could assume a shared field holds the current notification. In fact each job's notification lives only in `notifyMap`.

I'm renaming the local to `notification` and updating every use inside this method: the intent assignment, icon, ticker, content view, text, progress bar, the `notify` call and the `notifyMap.put`. I'm leaving the deprecated `Notification` constructor and the public fields alone. Moving to a builder would change behaviour and belongs in separate work. The rename stays local to this method, so nothing elsewhere needs to change. It is worth a quick check that no real field named `mNotification` exists that the old local was shadowing. No new test is needed because behaviour is unchanged; compiling is the real check.